This listener still calls the ranking repository and the ItemInfo factory under the old names, while surrounding code now uses the current ones. It should call the same methods the rest of the project uses, so it builds and stays consistent.

Right now the ranking-reply handler passes each LegendaryRankingEntry to repository.saveRankingEntry. loadPlayer builds its ItemInfo through ItemInfo.fromPlayer(getPlayer(uid)) and posts a BelriTecState.PlayerLoaded. Other code now calls ItemInfo.fromRecord; PlayerTableFragment, for example, builds the player data with it. Likewise ChatGiftAdapter now goes through the repository's getTournamentFor. This file still uses the older names, so I am switching both calls: loadPlayer will use ItemInfo.fromRecord, and the loop over entries will call repository.getTournamentFor(entry). The null check on entries, the optional callback and the state posting all stay as they are.

getTournamentFor sounds like a lookup. The comment here says an early reply is "only saved and followed by Empty", so I still need to check that this method actually stores a LegendaryRankingEntry and is not just a read. If it only reads, the comment and the behaviour no longer match. A test should check that a reply with entries arriving before any requestRanking still leaves them in the repository and emits Empty. It should also check that loadPlayer posts a PlayerLoaded carrying the player's data.